The hand-written navigation bar serializers do not build against the real kotlinx.serialization library. NavigationBarItemColorSchemesSerializer imports SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages such as descriptors, encoding and serialization, which are not the library's packages. It also leans on project helpers, UiHelpers.makeNullableSerializer and Transform.EMPTY, for things the library already provides. The serializer should compile against the genuine library and use its own nullable wrapping and empty-array conventions. Its wire format, seven optional colour strings read and written by element index, must stay the same.

Today the serializer's imports point at packages like encoding, descriptors and serialization rather than the kotlinx.serialization ones. childSerializers wraps StringSerializer seven times through UiHelpers.makeNullableSerializer, and typeParametersSerializers returns Transform.EMPTY. The sibling serializers for NavigationBarItemProps, NavigationBarProps and EasyBadgeProps have the same problem, some with a makeNullable extension instead, so I am moving them all together. The aim is to depend only on the library.

Inside kotlinx.serialization.internal, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY are all marked InternalSerializationApi. I need a file-level OptIn; marking each use site would be noisy. The return type is written as NavDescriptorHolder everywhere, so I could rename it to KSerializer throughout, but an import alias of KSerializer as NavDescriptorHolder keeps every signature unchanged. That keeps this file consistent with the siblings.

For nullability, the builtins nullable extension property is the library's own wrapper, so I can drop the UiHelpers call. I still need to check whether UiHelpers and Transform have other callers before deleting them. I am not sure the old helper behaved the same way. For example, it might have skipped wrapping an already-nullable serializer, or its descriptor might have been shaped differently. A test should pin the round trip: encode an instance with a mix of null and non-null colours, decode it back, and assert equality. It should also assert that the descriptor has seven elements and that each child descriptor reports isNullable. The test should also check that typeParametersSerializers returns an empty array.